When the profile list is refreshed or recreated partway through scrolling, it reloads from an unrelated page, not from where the user was. The refresh should resume at the page the user was actually viewing, so the list does not jump or show the wrong items.

Right now getRefreshKey in ProfileListPagingDataSource returns anchorPosition % 20. That gives a value in 0..19, and load treats it as a page number. The modulo has nothing to do with which page holds the anchor. An anchor of 45 gives key 5, but with the page size probably being 20, that item lives on page 2. So after invalidation the list restarts on a page that has nothing to do with the user's position.

I'm switching to the standard Paging approach. I'll ask state.closestPageToPosition(anchorPosition) for the loaded page nearest the anchor. If it has a prevKey, its key is prevKey + 1. Otherwise I use nextKey − 1. This way I don't have to assume a page size. I'll also correct the comment. If there is no anchor, or no page is found, the method returns null, so the initial key is used. A test should check that the refresh key for a given anchor matches the key of the page containing that item. It should also cover the first page, where prevKey is null.